The activities and fragments use log tag constants with unclear numeric suffixes, such as AppTopActivity.TAG10, PromotionConfirmActivity.TAG20, BluetoothConnectActivity.TAG13 and DeviceDeleteConfirmFragment.TAG51. These are confusing and inconsistent. Each class should expose one conventionally named tag so that logging code reads clearly and stays uniform across the project.

EvviMexPollingTimerTask logs its START and END through AppLogger.logVerbose with AppTopActivity.TAG10. The numbers on the tag constants carry no meaning I can see, and each one ties every caller to an arbitrary name. The tag string itself, "AppTopActivity", is fine. Only the identifier is the problem. I am renaming the constant to TAG in each owning class and leaving the values unchanged, so the log output stays identical. I am not adding an alias next to the old name, because that would keep two names for one thing.

Since this is a rename, every reference has to move together, or the build breaks. That covers the EvviMexPollingTimerTask polling task, OperationPollingTimerTask, PollingTimerTaskOwner, the activity's own calls, and the helpers that use the other numbered tags. Other files probably reference these constants too, so I'll search the project for the old names. The only real check needed is that the project compiles, because log text and behaviour do not change.